The LiveData posting branch in MultiTaskRunnable works through an unclear type, y_2, with opaque members (a, f, k, f()). Readers cannot tell that it hands a pending posted value to the main thread. The code should read in terms of LiveData's real API so the locking intent is obvious.

Case 4 of the runnable casts the payload to y_2. While holding y_2.a, it takes field f and resets it to the sentinel y_2.k. After the lock is released it calls f(obj). That is the pending-data hand-off used by postValue: take the pending value under the data lock, mark the slot as not set, then set the value outside the lock. The one-letter names hide this. Worse, a field and a method are both called f. I want the branch to say mDataLock, mPendingData, NOT_SET and setValue, and the import to be androidx.lifecycle.LiveData.

Logic and lock scope stay exactly the same. The call to setValue stays outside the synchronized block, so observers never run while the lock is held. This only works if the LiveData class exposes those names and lets this class reach them. That lives in the other changed files and still needs a check.

A test should post a value, run the runnable, and check two things: the value is delivered, and mPendingData is back to NOT_SET.